The coupon data cache only learns the user at class load. If a user signs in later, or a different account becomes active, reads and writes are skipped or go to the wrong user's folder. The cache should always follow the account that is currently signed in.

Today the static initializer in CouponDataCache sets userCouponDir once, when the class loads. The comment there says this outright: a user id obtained later never reaches it, so with no id at that moment every read and write is skipped. getCacheFile only recreates the directory if it was removed, and it uses mkdir. I could add a hook for login events that resets the field. But nothing here ties into account changes. The simpler route is to resolve the user id through Utility.getAccountUid inside getCacheFile and rebuild userCouponDir from couponDir on every call.

Edge cases follow from that. If couponDir is null or the uid is empty, the field becomes null and the call is skipped as before. I switch to mkdirs in case couponDir itself is gone. The comments in the static initializer and in getCacheFile need updating to match. A test should sign in after the class has loaded and confirm the cache file lands under that uid, then switch accounts and confirm the path changes.